The application class exposes the same application context under three static names: appContext, context and the cryptic b. The name b says nothing about what it holds, and readers may wonder whether it differs from the others. Drop the redundant alias so callers use a meaningful name.

Today onCreate sets appContext to getApplicationContext() and then copies it into context and b, so all three hold one object. The class comment already says as much. The field b adds nothing but a meaningless name, and any caller that reads it hides the fact that it just wants the application context. The WeChat pay path in SupplementaryConfirmFeeActivity uses AppContext.b to create the IWXAPI. I'll switch that call to AppContext.appContext, the descriptive name the class comment lists first.

I'm keeping context for now. It is a second alias, but it probably has many more readers, and renaming those is a larger, separate sweep. Once b is gone, any reference I miss becomes a compile error, so a full build finds the rest. I'll still search the project, including tests, for AppContext.b before building. The class comment should then list only appContext and context. No behaviour changes, so the existing push and payment tests should keep passing.